Some local variable names in the text log writer are misleading or unreadable. In recordLog, the value from LogData.getLogFileName() is stored in a variable called facility, and the append stream has the garbled name OutginalFile. Readers have to guess what these hold. The names should say what the values are, and logging behaviour must stay exactly as it is.

In recordLog, the method pops an entry from queue and reads the message and getLogFileName() from it. That file name goes into a local called facility. If the name is null, the method falls back to defaultPropertyManager; otherwise it calls setPropertyManager with it. It then opens fileName in append mode, writes the message plus a newline in the configured encoding (or the platform default when ENCODING is empty), flushes, and closes in a finally block. "facility" suggests a syslog concept the code doesn't have, and "OutginalFile" is unclear and breaks the lowercase convention for locals. I'll rename them to logFileName and logFile. I'm keeping the surrounding names such as isLogFileNameNull and setPropertyManager, because the new local name already reads consistently with them. Logger.getInstance's parameter and a few layout and response-parsing locals are being renamed for readability at the same time.

Nothing else changes. The try/finally stays, as do the encoding branch, the null fallback, and the IOException message. Both renamed variables are method-local, so no other code can depend on them. No new test is needed. The existing behaviour to keep pinned is that a null name uses the default manager, that each entry is appended as one line, and that an empty encoding uses the default charset.